The quotes screen handles network failures badly. If the image quotes fail to load when the screen opens, the "Loading please wait..." dialog stays up for good, and nothing tells the user what went wrong. A failed text-quotes fetch is also silent. When the image button refetches, the images that arrive are thrown away: the pager keeps the old list and the text list gets reset instead. Failures should close the dialog and show the error message. The image button should show the freshly fetched images, and the image list it reuses should stay current.

Right now every `onFailure` in `QuotesFragment` is empty. The image request in `onCreateView` shows `progressDialog` and only dismisses it in `onResponse`, so an unreachable backend leaves the dialog on screen with no feedback. The text-quotes request also swallows its failure. In `getImgList`, the pager first shows the list it is given and then the images are fetched again. But `onResponse` stores `response.body()` in a local `data` that shadows the field. It then builds a `TextRecyclerAdapter` from the field `data1` and sets it on `recyclerView`, so the fetched images never reach `viewPager`.

For the failures, I want to match what I'm doing in `MusicFragment` and `StoryMainActivity`: call `progressDialog.dismiss()` and then show a `Toast` with `t.getMessage()`. The text-quotes `onFailure` only gets the toast, since nothing there shows a dialog that I can point to. I'll use dismiss rather than hide, because that is the call the success path uses. It also leaves the dialog not showing, which is what a test can check.

For `getImgList`, I'll assign the body to the `data` field instead of a local. That way the field, documented as the image quotes the button shows again, always holds what was last loaded. The callback then builds a new `ImageAdaptor` from that data and sets it on `viewPager`, and stops replacing the text adapter. I'll keep the `recyclerView` layout-manager setup, because I'm not sure nothing else depends on it. One open point: `response.body()` can be null on a non-2xx status. `ImageAdaptor` probably needs a look to confirm that null is handled as an empty list, as the music and story adapters do. The field comments and the `getImgList` doc need updating to match the new behaviour.

For tests, the existing test pattern of answering every request as unreachable should show that opening the fragment ends with a non-null toast and a dialog that is not showing. The same check should run for the image-button refetch. A success case should confirm that, after `getImgList`, the pager's adapter holds the newly fetched images and not the list that was passed in.